The photo upload screen reads and writes each picked item's path through LocalMedia methods called b(), whose meaning is unclear at every call site. The same pattern appears in several other activities. These calls should use the library's named path accessors, getPath and setPath, so the code reads clearly and stays in line with the picture selector API. Picking, previewing and uploading photos must behave exactly as before.

LocalMedia is used in three roles here. When the server returns a stored image, I build a LocalMedia, store newUrl on it with b(newUrl), and add it to selectedMedia so a tap can preview it. For video and audio preview I pass media.b() to PictureSelector. After a pick returns, selectedMedia.get(0).b() becomes firstPicPath, and that non-empty value is what unlocks the upload in onViewClicked. Each item's b() also feeds a File existence check and newPhotoPaths before the scale-and-Base64 step. The getter and setter share the name b with different arities, so the code barely says what it touches.

I am replacing only the LocalMedia path accessors with getPath() and setPath(...), which probably map to the same field. I leave PictureSelector.a(this).a(...) and .b(...) alone. Those preview entry points are a separate API, and renaming them belongs to a different change. Behavior should not move. A missing file still leaves its base64Pics slot null, and that slot still counts in the upload loop. I make no fix to that here.

The same swap is needed wherever LocalMedia.b is called, in SingleBaoPhotoUpload, BorrowFormDetail, ExpenseInputListMElse, InquiryDetailHadActivity and probably other screens too, so the build stays consistent. A test should pin down that firstPicPath equals the first picked item's path. It should also check that an echoed server URL survives the round trip through setPath and getPath to preview, and that newPhotoPaths keeps the same indices for files that exist.